The pigment library screen's handlers are hard to read and risky to touch. The add form, filtered list, reclassify dialog, gray-scale point form and repeat-measurement dialog are wired through numbered helpers whose parameters have opaque, dollar-quoted names. Some of those names do not even match the fields passed in, such as a "status" slot that receives the gradient spinner. Please give these handlers and their parameters descriptive names that match the form fields they carry. Keep behaviour exactly the same: the same fields read, the same saves and the same filtering.

In `showPigmentLibrary`, the add button's action is built as `MainActivityLambda225`, with twenty-two named arguments such as `$brandInput`, `$lotInput` and `$primaryFamilies`. Its body lives in `lambdaBody225`, and that function already uses readable parameter names: `activity`, `nameInput`, `gradientInput` and so on. The list refresh is `MainActivityLambda219` feeding `lambdaBody219`. The reclassify dialog's show listener is `MainActivityLambda359` feeding `lambdaBody359`. The gray-scale add is `MainActivityLambda73` feeding `lambdaBody73`, and the repeat-point save is `MainActivityLambda72` feeding `lambdaBody72`. The body functions' KDoc already says what each one does. Only the names are unhelpful.

The actual hazard is the mismatch between the wrapper's argument names and what gets passed. `$brandInput` receives `manufacturerInput` and `$lotInput` receives `batchInput`. In the reclassify listener, `$paintInput` receives the name field and `$statusInput` receives `gradientSpinner`. Anyone reading the call site is misled about which field ends up where. Because nearly every slot is an `EditText`, a wrong guess would still compile. The fix is to rename each wrapper type, each body function and each parameter after the form field it really holds. The new names are `MainActivityPigmentAddAction` with `addPigmentFromForm`, `MainActivityPigmentListAction` with `pigmentListRefresh`, `MainActivityPigmentReclassifyShowListener` with `pigmentReclassifyDialogShown`, `MainActivityCalibrationPointAddAction` with `addCalibrationPointFromForm`, and `MainActivityRepeatPointSaveAction` with `saveRepeatCalibrationPoint`.

I could inline these as plain Kotlin lambdas at the call sites. I'll keep them as small classes instead. The bodies are already `MainActivity.Companion` extension functions taking every captured value explicitly, and the rest of the codebase follows the same wrapper-plus-body pattern; for example, the lab dialog's meter listener gets the same treatment. Inlining would mean restructuring the bodies, not just renaming, and that is a bigger change than I want here.

The add and reclassify calls already use named arguments, and I'll keep them that way with the new names. That makes the mapping self-checking at the call site. Inside each wrapper, though, the forwarding call is positional. Its order must match the body's parameter list exactly, because swapping two `EditText`s would go unnoticed by the compiler. I'll state that in the wrapper's KDoc. The reclassify wrapper needs a similar note: its fifteenth slot is a `Spinner`, sitting among the `EditText` slots. The placeholder slots for details a pigment profile has no field for stay filled with `noteInput` in the add form and with the read-only `nameInput` in the dialog, and they remain unread. The family list stays `PigmentFamily.entries`, and the secondary and tertiary lists stay empty and nullable-element.

Beyond this file, the old numbered wrapper classes probably need to be deleted or replaced wherever they are defined. I also need to check for other references to the old `lambdaBody*` names, since the body functions are `internal` and could be called from elsewhere in the module. The same cleanup applies to the home search and lab dialog helpers, where `this$0` becomes `activity`.

For tests, I want to pin down the following behaviour:
- The add action still takes the family from `familySpinner` and the preset from `gradientSpinner`, reading code, name, manufacturer and batch from the right inputs.
- The list refresh still filters by code, family and name under the title, with the 300 ms debounce unchanged.
- Reclassify still identifies the pigment by code, manufacturer and batch.
- The gray-scale action forwards concentration, L*a*b*, and the base powder, batch, bake and film values, and the repeat-point action the level and L*a*b*, in the right order.

An order-sensitive test that gives each field a distinct value would catch any swapped argument.